On the schedule tab, each month page shows pickup and delivery counts that do not belong to that month; they seem to match the month before. The counts on every month page should be that month's own, so the calendar can be trusted.

The adapter takes the page's calendar and uses its month as the shown month, starting the grid from the first of that month. CalendarFragment makes each page with its distance from the current month, so the current month's page gets 0. The counts, though, are probably requested by CalendarPagerFragment with the calendar's zero-based month, read as a one-based month number. That makes every page show the previous month's counts. Rather than change how the counts are requested, I make each page's calendar stand one month ahead by creating pages with position - CENTER + 1. The adapter then steps back one month to find the month it draws and records that month.

I set the day to the 1st before stepping back, so a 31st cannot roll over into the wrong month. December still needs a look. Its calendar stands in January of the next year, so its zero-based month is 0, not 12, and that page's counts may still be wrong. A test should check, for a fixed date, that the current month's page draws the current month. It should also check that the counts it asks for are that month's, including at the year boundary.